Several activities and fragments use throwaway local names such as intent1, intent2, localObject and obj. In the share screen's work-world branch, intent1 says nothing about where the intent goes. These locals should be renamed to describe their purpose so the code reads more easily. Behaviour must not change.

In the shareToWorkWorld case of SysShareActivity's click handler, a local intent1 targets WorkworldTalkingActivity. It carries fromShare and then, depending on resultType, either linktitle and url, or sharePic, or shareTxt. Then it starts the activity and finishes. For any other type, such as a file, it breaks out early and the screen stays open. The name intent1 suggests there is an intent2 and says nothing about the target. I'll rename it workWorldIntent everywhere it appears inside that case.

This is a pure rename. Every extra key, the branch order and the early break stay exactly as they are, including that fall-through for unsupported types. The same cleanup applies to the matching locals in ChatDetailActivity, HomePortalFragment, ColleagueDetailActivity and WelcomeActivity. I don't add new behaviour to test. Compiling is the main check, plus a quick manual share of a link, an image and text to confirm the work-world screen still receives the same extras.